When the program starts with a saved configuration, the waveform repository node in the tree stays empty until someone refreshes it by hand. If the configuration has no waveform path, the path given when the repository was created is lost. Waveforms should appear as soon as the configuration is read, and a missing key should keep the original path.

Right now ReadConfig assigns ReposPath straight from the "repository.waveforms.path" property. When the key is absent that gives null, which replaces the path passed to the constructor. ReadConfig also stores the Properties and builds no children, on the assumption that Refresh will fill the tree later. At startup nothing calls Refresh, so the node stays empty. I'll have ReadConfig fall back to the current ReposPath when the key is missing, then call Refresh itself. The field comment that describes the null-and-skip behaviour has to change to match. Whether WriteConfig still needs its null check is worth a quick look.

Calling Refresh from ReadConfig makes its ordering more important. Today it calls removeAllChilds synchronously, before the SwingWorker even starts scanning. That leaves the tree empty while the scan runs, and still empty if get() throws, because that path only logs and returns. I'll move the removal into done(), after get() has succeeded. The swap then happens in one step on the EDT, and a failed scan leaves the old entries in place. A test should start the program with the waveforms path set and check that the repository node gets its child without any manual refresh.